The carousel tile binding, `CarouselTileStackableType`, still types its root as the project-local `RootLayout`. Related bindings are being moved to the real `ConstraintLayout`, and this one should follow. Its root view, and the barrier field that is the same object, should be typed as `ConstraintLayout`. Otherwise this binding disagrees with its siblings about what the layout root is. Behaviour and the binding's public surface should otherwise stay as they are.

Right now `CarouselTileStackableType` holds its root as a `RootLayout`. The constructor, the private `rootView` field and the private `titleTextViewandroidx_constraintlayout_widget_Barrier` field all use that type, and the bind path casts the inflated root to `RootLayout` twice. The barrier field is just the root again, so the field name is unclear. The sibling bindings (`TotalsCreator`, `TotalsItem`, `ESIMConfigurationInput`, `UsageCardBinding`) are moving their roots to `androidx.constraintlayout.widget.ConstraintLayout`, and some move guideline types to `Guideline`. I want this binding to match. I will import `ConstraintLayout` and swap the type everywhere `RootLayout` appears: the fields, the constructor parameters and both casts.

I am not changing the interface it implements. It stays `ViewRootHolder`, even though some siblings switch to `ViewBinding`. Whether that also moves belongs with whatever change defines `ViewRootHolder`. I will keep the class doc accurate by saying the root is a `ConstraintLayout` that doubles as the barrier field. The cast only works if the inflated layout's root really is a `ConstraintLayout` or a subclass of it. That probably needs a check against the layout XML and against whether `RootLayout` extended it. Any callers that read the root type also need a look. A test should inflate the layout, bind it, and check that the root is a `ConstraintLayout`. It should also check that the barrier field is the same instance as the root and that `titleTextView` is found.